The podcast banner indicator spells out `android.widget.ImageView.ScaleType.CENTER_CROP` fully inline, while every other Android widget type in the file is imported at the top. This reads inconsistently and clutters the thumbnail setup. It should use an ordinary import, with no change in behaviour.

In `WidgetPodcastBannerIndicator`, each podcast cell builds a vertical `LinearLayout`. Inside it goes a `GBImageView` whose scale type is set to center crop through a fully qualified `android.widget.ImageView` reference. `HorizontalScrollView` and `LinearLayout` are already imported from `android.widget`, so this one inline path is just an inconsistency. I'll add an `ImageView` import and shorten the reference to `ImageView.ScaleType.CENTER_CROP`. That is the same constant, so the runtime result does not change. I'll also check that nothing else in the file declares or imports another `ImageView` that would clash.

This is part of a wider tidy-up that also removes a redundant `(View)` cast in `GBFieldCommonIndicator.initCell`, so the scope stays cosmetic. No new test is needed. The point to confirm is that the module still compiles and that thumbnails in the banner still render center-cropped at `IMAGE_SIZE`.